ThemedContentLambda uses two names that say nothing. The stored color is a field called `item`, and the composer flags are a local called `intValue`. Anyone reading the bit checks or the call to N0_2.b has to work out what those values are. The other content lambdas are getting the same naming cleanup. This one should read the same way, and its behaviour must not change at all.

Today the constructor already takes a parameter named `color`, but it stores it in a public field called `item`. That field is what gets passed to N0_2.b in the colour slot, just before the two `primary` values read from AppColors. The third argument to `e` is unboxed into `intValue`. It is then checked with mask 6 and, if neither bit is set, gets 4 or 2 ORed in depending on `g(state)`. It is also checked with mask 19 against 18 to decide whether only `O()` runs, and it is passed on as `intValue & 14`. So `intValue` is really the composer's flags. I'm renaming the field to `color` and the local to `flags`. The comments that quote the expression change to match.

This is purely a rename. The masks, the `? 4 : 2` choice, the `& 14` argument and the trailing 398 all stay as they are. I'm not going to touch the two redundant reads of `primary` here; that would be a separate change. `item` is a public field, so before renaming I need to search the whole project for any reader of `ThemedContentLambda.item` and update those references. The sibling lambdas (ArrowButtonContent, CardContentLambda) get the same `flags` rename for consistency. There is no new behaviour to test. Compiling, plus an existing screenshot or UI check that the themed content still draws with the given colour, should be enough to confirm nothing shifted.